ClientSession still casts whatever it pulls out of its event queue and its database-server table: to DBEvent, to DatabaseServerLocal and to ClinicDBKey. These casts are noise. They make the code look as if those collections might hold other types, and they can hide type mismatches that the compiler would otherwise catch. Please drop the redundant casts so the code relies on the collections' declared element types. Behaviour must stay exactly the same.

At present ClientSession reads events with mDBEventQueue.get(0) and casts the result to DBEvent. It looks up servers in mDatabaseServerTable by clinic key and casts them to DatabaseServerLocal. In the debug/state table it casts the first value to DatabaseServerLocal and the first key to ClinicDBKey. These casts are only redundant if the fields are declared with generic types: a list of DBEvent, and a map from ClinicDBKey to DatabaseServerLocal. Nothing else in the file changes, so I need to confirm that those field declarations are already parameterized. If any of them is still raw, removing the casts will not compile, and the declaration would have to be updated too. I should also check that every put into mDatabaseServerTable and every add into mDBEventQueue uses those exact types.

The other route would be to keep the casts and leave the code as it is. I prefer trusting the declared types, because the compiler then flags misuse at insertion rather than at retrieval. Runtime behaviour is unchanged. A wrong type would already fail, just at a different point. The empty-table case in the dbName line stays as it is, because next() is still called without a size check.

No new test is strictly needed. The existing tests for event dequeuing, server lookup for both user kinds, and the state table output should still pass, and a clean compile is the main check.